Several classes still cast `findViewById` results even though the API is now generic, which makes lint flag them as redundant casts. Some names are also misleading: the renderer's item parameter is called `person`, and a field reads `roueInfo`. I want these cleaned up for readability, with no change in behavior.

In the cluster renderer's constructor, the inflated marker view's `findViewById` result is cast to `ImageView` before it is stored in `mImageView`. Since `findViewById` now returns a generic `T extends View`, the cast adds nothing, because the type is inferred from the field. `onBeforeClusterItemRendered` receives an `RItem` but calls it `person`. That is probably left over from sample code, and it misleads readers because the items are not only people. I'll drop the cast and rename the parameter to `item`, including where it is passed to the superclass call. The rest of the method stays as it is: the comment and the `makeIcon` call that builds the first icon.

The same cast removal belongs in the other dialogs and activities that do this, and I'll fix `roueInfo` to `routeInfo` in `RouteInfoPopup` too. This depends on the compile SDK being high enough for the generic signature, which it probably is, since some code already calls `findViewById` without a cast. None of this changes behavior, so a successful build and an unchanged lint baseline are enough checking; I don't need a new test.